The UI test's startup helper waits for DownloadFW's window by polling visible frames from the test thread. It can grab the window before it is fully built, which makes tests flaky. The test should get the window only once it is completely set up.

Right now start() calls DownloadFW.main and then spins with Thread.sleep(10), scanning Frame.getFrames() for a visible frame and casting it to JFrame. That scan runs on the test thread, not the event dispatch thread. A frame can report isVisible() while main's setup on the EDT is still going on. The test then picks up a partly built window and reads Swing state from the wrong thread. Sleeping longer would only make the race rarer.

My fix is to do the scan inside EventQueue.invokeAndWait. Because main probably queues its window work on the EDT before returning, my runnable queues behind that work and sees the window whole. It also reads the frames on the right thread, and the loop and sleep go away. One edge case: if main shows its window some other way, the scan could find nothing and leave frame null. I need to check how main creates its window. The tests using start() should then find their components every time.